Null-check calls across the code go through an unclearly named helper, `a_2`, which lives under a gson internal package. Its methods (`i`, `h`, `f`) do not say what they check. A reader has to look them up to know that they are null assertions. We want these checks, in DialogBuilder and elsewhere, to read plainly as the parameter, expression-value and plain not-null checks they are. Behavior must not change.

Today DialogBuilder calls `a_2.i` on the constructor's context and `a_2.h` on each string returned from `getString` in `setNegativeButton`, `setPositiveButton` and `setTitle`. Judging by the labels passed ("mContext", "getString(...)"), `i` is a parameter null check and `h` is an expression-value null check. In other classes `f` is called with a single argument, so it is probably the bare not-null assertion. The helper sits under a gson internal package that has nothing to do with dialogs. Its one-letter names hide what each call does.

I'm switching to kotlin.jvm.internal.Intrinsics. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match these three roles. That seems better than renaming the methods on `a_2`, because the import would still come from an unrelated package. The label strings stay exactly as they are so the messages keep their meaning. I need to confirm that Intrinsics' exception types and messages match what `a_2` throws, so nothing that catches or logs them changes. The same swap has to go through every other caller: PolicyFragment, FenreLinFragment, JsonStringBuffer, KeyCap, LimitSizeTransformation, ImageLoadTask and more. That includes the call sites that use the fully qualified name. Once no callers remain, `a_2` can probably go. A test should check that a null context in the DialogBuilder constructor still throws and that normal setters still assign the resolved strings.